The bonus dialog's top bar (the title plus close button) still uses the old `DialogInfo` model from `models`. The pop-up state now exposes its active dialog as a type in the app's dialog package, so this lambda no longer lines up with `PopUpUiState.getActiveDialog()`. It needs to follow that type and the current composer group API, while showing and logging the title exactly as before.

`BonusDialogLambda` reads `popUpState.getActiveDialog()` twice. The first read builds the header title and falls back to an empty string when the dialog or its title is null. The second read happens after `DailyBonusComposables.showTopTextAndClose` runs, and only feeds a log line through `Helpers.appendAndLog`, where a null title is allowed. Both reads are typed as `models.DialogInfo`. Since the accessor now returns `app.dialog.ActiveDialog`, I am switching the import and both local declarations to that type. I am not adding a cast or an adapter, because the lambda only touches `.title`, and the new type probably exposes that field the same way. I still need to confirm that before relying on it.

The remembered close callback's group is also closed with `endReplaceableGroup(false)`. I am changing that to the no-argument `endReplaceableGroup()` to match the composer's current signature. The remember logic stays as it is: the callback is re-wrapped when `onClose` changed or the slot is empty. The mask passed on (`mask & 112 | mask & 896`) also stays the same. Other users of `DialogInfo` probably need the same migration, and I will look for them. A test should cover three things: a null active dialog and a null title both render an empty header, a non-null title is passed through unchanged, and the close callback is reused across recompositions when `onClose` has not changed.